The data-binding implementation classes, including the one for the shop-sale order dialog, refer to the binding component and the included-layouts holder by unclear names (`e_2` and `ViewDataBinding.j`). These names do not match the data binding library's public types, so the classes are hard to read and probably fail to compile against the library. They should use the library's real type names so the project builds and the bindings inflate as before.

Right now `DialogOrderShopSaleBindingImpl` imports `androidx.databinding.e_2`. Both constructors take it as the binding component. The static `sIncludes` field is typed as `ViewDataBinding.j`. The library's public API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are probably the types that `mapBindings` and the base `DialogOrderShopSaleBinding` constructor expect. I could add shim classes under the odd names, but that would put fake types inside the library's package and keep the unclear names alive. Renaming the references to the real types is the cleaner fix.

The rename only touches types. `mapBindings` still receives 3 bindings, `sIncludes` and `sViewsWithIds` keep their roles, and `btnSure` is still cast from slot 2 and passed first to match the base constructor's order. The same rename has to be applied consistently across the other binding Impl classes. Some of them use fully qualified names instead of imports, so both forms need updating. I still need to check that the base binding classes and the mapper that constructs these Impls already use `DataBindingComponent`. A test should confirm that the module compiles, and that inflating the dialog binds `btnSure` to the view in slot 2.